The lambda parameter names in the theme manifest's asset-path resolution are terse and unclear (for example `d0`). The same kind of short names appear elsewhere, such as a single-letter card-look parameter. They should read plainly, so the code is easier to follow and review. Behaviour must not change.

The conversion in ThemeManifest resolves `doodlePath` and `iconPath` the same way. When `assetDir` is non-null and the entry name is present, it builds a File under the directory. It keeps that file only if it is a regular file whose length is in 1..THEME_MAX_ENTRY_BYTES, then takes its absolute path. The outer lambda names the directory `d0`, and nothing about that name says what it holds. The inner `it` refers to the entry name and then to the File. Renaming `d0` to `dir` makes it clear which value is the asset directory without touching the logic.

I keep the change to a pure rename. I do not pull out a helper for the duplicated expression, because that would reshape code I only want to make clearer. The size bounds, the null handling and the isFile check stay exactly as they are. The same cleanup applies to `seasonRings`, where `l` becomes `look`. No tests should change. Existing tests of path resolution, if any, should still pass unchanged.